DelayedCallback's constructor and onResult use meaningless parameter names (str, z). That makes it hard to tell that the string is the path to load and that the boolean is the outcome of the permission request. I want descriptive names with no change in behaviour.

DelayedCallback stores a ResourceLoader, a path and a BooleanCallback. When onResult fires, it posts a Runnable to the UI thread. If the boolean is true, that Runnable asks the loader to load the stored path with the callback. If it is false, nothing is loaded. The constructor takes the path as "str", and onResult takes the flag as "z". A reader has to trace the field assignment and the inline comment about refused permission to work out what each one means.

I'll rename "str" to "path" so it matches the field it sets, and "z" to "granted" since false means the permission was refused. This is a pure rename. The fields, the UI-thread posting and the condition stay the same, and the anonymous Runnable still reads the captured final flag. Callers pass arguments by position, so they need no change. The same clean-up is probably going on in PictureUtils and LaunchParamsParser. No new test is needed. Existing tests should still show that a true result loads the path and a false one does not.